WidgetStateUpdater gets its shared Unit result from Unit.INSTANCE in two places, in invoke and in invokeSuspend. The rest of the project is moving to one holder for that value, and this class should use it too. Behavior should not change.

Both invoke and invokeSuspend load the shared Unit value into a local named unit before switching on this.kind. They read it from Unit.INSTANCE. The task is to read it from UnitValue.INSTANCE instead. I still need to check where UnitValue is declared and whether it needs an import here. I also need to confirm its INSTANCE field is typed as Unit, or something assignable to it, because the local stays declared as Unit.

A typealias or a wrapper is another option, but it would add indirection for just two call sites. Swapping the reference at both sites is the simplest fix and leaves the rest of each method as it is.

The main edge case is identity. If UnitValue.INSTANCE is not the same object as Unit.INSTANCE, any caller that checks the return value by identity would break. A test should run each kind branch through invoke and invokeSuspend and check that the returned value is the expected singleton.